The generated protobuf message classes in the audio_management package, including DeleteStopPointOfInterestResponse, expose static parseFrom and parseDelimitedFrom methods with no throws clauses. The GeneratedMessageLite methods they delegate to throw checked exceptions, so these wrappers either fail to compile or hide from callers that parsing can fail on malformed bytes or I/O errors. I want each of these entry points to declare the checked exception it can actually raise, matching the usual protobuf-lite API, so the package builds and callers are made to handle parse failures.

Today each static parse overload in this class hands straight off to GeneratedMessageLite with DEFAULT_INSTANCE and declares no exceptions. There are twelve of them. Two take an InputStream for delimited reading. The rest take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, and each comes with and without an ExtensionRegistryLite. Java will not let a method call something that throws a checked exception unless it catches it or declares it. These methods do neither, so the signatures are wrong.

I'll make each wrapper declare exactly what its delegate declares in protobuf-lite. The in-memory sources (ByteBuffer, ByteString, byte[]) only fail on malformed data, so those get InvalidProtocolBufferException. Anything that reads a stream, meaning parseDelimitedFrom, the InputStream parseFrom overloads and the CodedInputStream overloads, can also hit plain I/O failure, so those declare IOException. InvalidProtocolBufferException is a subclass of IOException. I could declare IOException everywhere, but that would force needless broad catches on callers parsing byte arrays. It would also differ from the standard generated API that other code probably expects.

I could also wrap the exceptions in unchecked ones inside each method. I'm not doing that. It changes behaviour, hides the failure type, and breaks the convention every other protobuf message follows. Declaring the exceptions leaves the method bodies untouched, including how DEFAULT_INSTANCE and the optional registry are passed through. The only other edit is adding imports for InvalidProtocolBufferException and java.io.IOException next to the existing protobuf imports.

This class is not alone. DeleteStopRequest, DeleteStopResponse, UpdateVisitorTypeResponse and probably every other AudioManagementOuterClass$ message share the same shape, so I'll apply the same treatment to all of them at once. Some of those files cast the delegate's result back to the concrete type and some don't. The throws clauses go on the same way in both, and I'm leaving the casts alone. The builder factories and other members don't parse and stay as they are.

The catch is existing callers. Any code that calls these parse methods without handling the exception its overload declares will now fail to compile. I still need to look through the project for call sites, probably gRPC marshallers or local caches. Each one will need a try/catch or a throws clause of its own. A handler that catches IOException already covers InvalidProtocolBufferException, so it needs no change. A call site should only narrow its catch to InvalidProtocolBufferException where the overload it uses declares that.

For tests, the first thing to pin down is that the package compiles against the protobuf-lite runtime. After that, a round trip: serialize a default DeleteStopPointOfInterestResponse and parse it back through the byte[], ByteString and ByteBuffer overloads, then through the InputStream, delimited and CodedInputStream overloads. Each should return an instance equal to the default. I'll also check that feeding truncated or garbage bytes to the byte[] overload throws InvalidProtocolBufferException rather than returning or throwing something unchecked. Finally, a stream that throws on read, passed to the InputStream overload, should show IOException coming through to the caller.